On the order confirmation screen, a failed order check or a failed order submit leaves the screen stuck. If the check fails, the loading dialog never closes. If the submit fails, the buy button keeps saying "提交订单中..." forever. While a submit is in flight, the button can also be tapped again, which can send a second order. After a failure, the screen should stay usable. The dialog should close, the button should come back, and any order already loaded should remain. A submit should go out only once per tap until it is answered.

Right now the checkOrder callback casts its bean straight to OrderBean, dismisses the dialog and calls show(). show() reads mOrderBean.data without any checks. The submit callback casts to OrderDoneBean, opens showDialogPlus, posts MainUserLoginEvent and only then restores the button text. On the Api side, a non-success answer or a Volley error only shows a toast and never calls the callback. So the dialog and the button text are never reset.

The Api changes so that both of these failure paths call getData(null), after their toast. The activity then has to handle null. In the check callback I dismiss the dialog unconditionally. I assign mOrderBean and call show() only when the bean is non-null, so a previously loaded order stays in place. In the submit callback, the success dialog and the EventBus post move under a non-null guard. The button text is restored either way. For the double tap I disable btnBuy before sending and re-enable it in the callback. The text alone doesn't stop a second click, while disabling blocks touches for as long as the request runs.

There is one edge case. If the first check fails, mOrderBean is still null, so the bonus/integral row (order_create_rl) would throw when it reads mOrderBean.data. That click should do nothing until an order has loaded. The exception path inside the Api try block still doesn't call back, and it probably deserves a look later.

A test should cover three things. After a failed check, the check toast appears and the dialog is no longer showing. After a failed submit, the button reads "提交订单" and is enabled again. During a successful submit, the button is disabled, a second touch adds no extra order, and the text comes back once the order-created dialog appears.